The code that looks up app widget broadcast receivers passes a bare number as the query flag and needs a comment to explain what it means. It should name the flag directly instead, so the intent is clear and the comment cannot drift from what the code does.

In AppWidgetSupplier, for providers whose type is not 1, the code builds an Intent aimed at appWidgetProviderInfo.provider. It then calls packageManager.queryBroadcastReceivers with the literal 128, and a comment says this is PackageManager.GET_META_DATA. The flag matters because without it activityInfo.metaData is not filled in. That metadata feeds the privacy, visibility-callback and configureDisplay values, and those fall back to defaults when no receiver comes back. A magic number makes this harder to check than it needs to be.

I will pass PackageManager.GET_META_DATA itself and shorten the comment to say only why the flag is needed. The value is the same, so behaviour does not change. PackageManager is probably already imported, since packageManager is used as a variable here, but I still need to check the imports. The comment about the first receiver winning and the defaults for an empty result stays as it is. Other literal flags may exist elsewhere in the project and need a look. Any test only needs to confirm that metadata is still read from the first receiver.